The view binding classes in homecare, explorer and prolist, including the loading description header binding, implement an interface and call a lookup helper from a package named A2, with names a_2 and b_2 whose meaning is unclear. They should use the standard AndroidX view binding contract and child lookup instead. Callers and tooling that expect a ViewBinding can then use them, and readers can see what they do.

LoadingDescriptionHeaderViewHolderBinding implements a_2 and, inside the missingId block of its bind step, fetches line1 through line4 with b_2.a(rootView, id). It breaks out on the first null so the error names the missing id. The four lines stay plain Views with no cast, and the class comment says so on purpose, so their layout types can change freely. The problem is only the dependency: a_2 and b_2 are unclear names. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, probably does the same job, so I am switching the import, the implements clause and each lookup call. findChildViewById returns null when the id is absent, so the null checks and the missingId flow can stay as they are. Because it is generic, the uncast View assignments still compile.

The same swap goes into the other binding classes: HomeCareLoadingHeaderViewHolderBinding, IllustrationCardBrowseItemBinding, ActionBrowseItemBinding, HomeCareGuideTooltipBinding and ProListSortOptionsBottomSheetBinding. Where those assign to typed fields, they keep their existing casts or rely on inference. Two things still need a look: that each class provides the getRoot that ViewBinding requires, and whether anything else still imports A2. A test should check three things. Binding a layout with all four lines succeeds and exposes them. Omitting any one line makes bind throw with that id named. The result can be used as a ViewBinding.